The dashboard view-model factory that builds IxleTraViewModel depends on unclearly named helpers: Function2 and Lambda/Reflection from bare packages, and a null-check helper called e_2.v. The other view-model factories are being moved to the standard Kotlin runtime types. This factory should follow them, so every factory reads the same way and links against the standard runtime.

Right now DashboardViewModelFactory extends Lambda and implements Function2, both imported from the bare packages functions and internal. In invoke it casts its two arguments to Scope and i20.a_2 and checks both for null through e_2.v with the strings "$this$viewModel" and "it". It then resolves CartClearUseCase, CheckoutUseCase, IxleTraRepository and UserAddressUpdater with viewModel.get and Reflection.getOrCreateKotlinClass, passing null for both the qualifier and the parameters. The sibling factories (AlleVex, Showcase, TransactionHistory, BriviBex, PromoCode) are all being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection and Intrinsics.checkNotNullParameter. Leaving this one behind would keep a dependency on the unclear wc.e_2 helper.

The smallest fix is to change the imports and replace each e_2.v call with Intrinsics.checkNotNullParameter. The parameter-name strings and argument order should stay exactly as they are. Reflection.getOrCreateKotlinClass already has the standard name here, so only its import moves. The get calls, the casts and the unqualified lookups stay as they are. A test should check that invoke still builds IxleTraViewModel from the four scope bindings and still fails fast when either argument is null.